The Bluetooth printer manager is hard to read and review because it relies on raw action strings, bare numbers for device classes and connection state, untyped iterators with casts, and a receiver-registration method whose name says nothing about its purpose. A reader has to know platform values by heart to tell what discovery events are handled, which device classes count as printers, or when an existing session is dropped. The code should express these in named terms while behaving exactly as it does today: same events, same devices listed, same connection handling.

Right now the discovery receiver compares the incoming action against literal strings such as "android.bluetooth.device.action.FOUND", and a comment explains that these equal the platform constants. It reads the found device with a string extra key and a cast. The same three literals are added to the IntentFilter in registerReceiver2. The printer filter tests major device classes against 1536, 7936 and 0. selectPrinter disconnects when connection.getState() equals 3. Each loop over devices or bonded devices, apart from the for-each in the printer filter, uses a raw Iterator and casts every element to BluetoothDevice. None of this is wrong at runtime, but the meaning sits in comments or in the reader's memory.

The fix is to use the names the platform already defines. For the actions and the extra key that means BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE, whose values match the literals. Once they are used, the explanatory comment is no longer needed. For the major classes, 1536 is BluetoothClass.Device.Major.IMAGING, 7936 is UNCATEGORIZED and 0 is MISC, so I import BluetoothClass and use those. I keep the 1664 device-class check as a literal for now and leave the expression's shape alone. The existing comment about && binding tighter than || describes the current grouping, and reordering or bracketing it here would mix a behaviour question into what should be a pure readability pass.

For the connection state, the number 3 corresponds to STATE_CONNECTED in BluetoothService, but that constant is private. I could define a second copy locally, but two definitions of the same state can drift apart. Widening BluetoothService.STATE_CONNECTED to public and referring to it from selectPrinter keeps one source of truth. The other state constants can stay private because nothing here needs them. The comment above that check should then speak of a connected session instead of "state 3".

The raw iterators become Iterator<BluetoothDevice>, so the casts go away. This holds if devices and bonded are typed collections of BluetoothDevice; bonded is declared as Set<BluetoothDevice>, and the for-each over devices in the printer filter already binds BluetoothDevice directly, so devices is probably typed too. The cast on getParcelableExtra can go as well, since the single-argument form infers its return type. I keep the while-loops and the do/while in selectPrinter as they are rather than turning them into for-each loops. That keeps the control flow, such as the full scan after a match in the receiver and the first-match exit in selectPrinter, visibly unchanged. registerReceiver2 becomes registerDiscoveryReceiver, and its one caller in the setup path changes with it. Other callers are unlikely since the method is private.

For edge cases, nothing in matching changes. Address comparison stays case-insensitive, a known device still is not added twice, name matching in findDevice and selectPrinter stays case-insensitive, and a null identifier still leads to null or false exactly as the comments say. The constant values equal the literals they replace, so the registered filter and the receiver branches cover the same actions.

A test should pin that the registered filter holds exactly the three discovery actions and that a found-device broadcast adds a new address once and ignores a repeat differing only in case. It should check that devices of the imaging-with-1664, uncategorized and misc major classes reach the printer list while others do not. It should also confirm that selectPrinter disconnects an existing session only when its state is BluetoothService.STATE_CONNECTED.